Cookies that the server sends back while the WebView's requests are being proxied are not kept properly, so later requests can lose the session. In addition, a failed request leaves its connection open, and a malformed response during the profile/login flow can go unhandled. The helper should keep cookies usable across requests, release failed connections, and handle bad responses gracefully.

Right now each Set-Cookie header is parsed and stored in javaCookieManager.cookieStore under a URI built by URL-encoding the whole URL string. That encoded string is no longer a proper URL with a scheme and host, so the store files the cookie under a meaningless key. Lookups by the real host then probably miss it. Cookies that carry no Domain attribute also end up with no domain at all. I'll key the store on url.toURI(). When HttpCookie.parse gives a null domain, I'll set it to url.host so the cookie matches the host that set it. Only the first parsed cookie per header is kept, and that stays the same. A test should check that a cookie without a domain can be read back for the same host.

When responseCode isn't 200 we return null but never close the connection, so I'll call disconnect() before that return. In the response-handling block, only JsonSyntaxException is caught today. A JSONException thrown from the same try also needs handling, so I'll give it the same cleanup: show the not-processed message, dismiss loadingDialog, log the error, and navigate home. A test should feed malformed JSON through that path and expect the app to go home rather than crash.